The entity API now uses `worldObj`, `isWithinHomeDistance` and `swingItem`, but the follow-entity AI goal still calls `world`, `isWithinRestriction` and `swingArm`. It no longer matches the entity it drives. It should use the current names and behave exactly as it does today.

FollowEntityGoal caches the owner's world in its constructor. When sight is required, its continue check tests whether the target's floored position lies within the owner's home area. On attack it swings only when `getHeldItem()` is non-null, but it calls `attackEntityAsMob` either way. All three spots use the old member names. The same renames appear across other goals and the client player, so the entity members were probably renamed and this class is one of the stragglers. I could add delegating aliases on the entity under the old names. I would rather not, because that leaves two names for one thing and invites drift. So I update the call sites and keep the logic untouched.

Overrides are the part that needs care. ClientPlayerEntity overrides the swing method, so it has to take the new name too. Otherwise `@Override` fails, or a subclass without that annotation silently stops overriding. Other callers of these members probably exist and still need a look. A test should confirm that the goal still attacks when the owner's hand is empty and swings only with an item held. It should also confirm that the home-distance check still uses floored target coordinates.